The plugin's PermissionCheckActivity has no activity stub bound to it, so the host cannot route launches of that screen into the cloudgame plugin. The permission-check debug screen should open through the host the same way WebViewActivity already does.

In PluginApplication, each StubActivity variant is registered with ZeusTransformUtils.registerZeusActivityStub under the "jaldalix.plugin.cloudgame" plugin name. Activity_T_Sensor binds WebViewActivity. The comment says AppCompat_T_SingleTop2 also binds an activity. Every other stub, Activity_T included, gets an empty String array. Because of that, com.bytedance.cloudplay.gamesdk.debug.PermissionCheckActivity has no stub to be proxied through, and launching it from the plugin probably fails.

The fix is to use the unused Activity_T stub for it instead of adding a new stub. That keeps the stub set and the manifest proxies as they are. Activity_T is a plain variant, with no sensor or single-top hint, so it probably fits a normal debug screen. I still need to check that the manifest declares Activity_T with suitable attributes and that no other mapping already claims PermissionCheckActivity. The comment above Activity_T_Sensor has to be updated to name all three binding stubs. A test should check that the declared proxy activities still resolve to the plugin, and that the expected count and launch modes are still correct.